The utility classes now duplicate each other: screen-width and dp conversion live in DisplayUtils, and network type and bitmap helpers sit in separate classes, while DeviceUtils also covers device queries. Callers such as CXDialog should use one consolidated device helper, so the overlapping classes can go away.

CXDialog sizes its window by setting layoutParams.width to DisplayUtils.getScreenWidth(mContext), with bottom, horizontally centered gravity, which gives a full-width bottom sheet. The aim is to fold DisplayUtils into DeviceUtils. The catch is that DeviceUtils.getScreenWidth currently takes an Activity and reads metrics through activity.getWindowManager(), but CXDialog only holds a Context. Casting mContext to Activity would break any dialog built from a non-activity context. So I change DeviceUtils.getScreenWidth to take a Context and read metrics from the WINDOW_SERVICE system service. That also covers UpGradeManager, which passes MainApplication.getContext().

CXDialog only needs its import and that one call switched; the width and gravity stay the same. Every other DisplayUtils user moves over too, including the dip2px callers. The NetWorkUtils callers move to DeviceUtils.getNetworkType(), which takes no context: UpGradeManager compares against DeviceUtils.NETTYPE_WIFI, and WebviewManager wraps the result in String.valueOf. WebviewManager's BitmapUtils.bitmap2String call becomes ImageCacheUtil.bitmap2String. UpGradeManager ends up importing DeviceUtils twice, which probably needs tidying. A test should check that the dialog width equals the display's widthPixels when built from an application context.